Several small faults in the game canvas need fixing. Amounts of nine figures or more get their commas in the wrong places; "123456789" should read "123,456,789" and "$12345678" should read "$12,345,678". The underline under the pending character on name entry is sized with a different font from the one drawing the character. Choosing an empty board cell records the wrong cell number. A new quiz keeps the long-question scroll position left over from a game abandoned mid-way. The boot screen can fail if the card-front sprite does not exist yet. All of these should behave correctly.

In the number formatter, the first comma three places from the end is placed earlier in the method. The next rule puts a comma six places from the original end, but the third rule inserts at i - 7 whenever the string is at least 9 characters long. For "123456789" that gives "12,3,456,789". The correct position is i - 9. The condition should follow the six-place rule so that a leading non-digit such as "$" does not count: more than 10 characters, or exactly 10 starting with a digit. Inserting from the right keeps the earlier offsets valid. I will pin "123456789" and "$12345678" in the menus test.

In the empty-cell search, cellIndex is set to (row + 1) * columnOffset. That is not a cell number, and it gives 0 whenever columnOffset is 0. The array check beside it uses columnOffset + row * 5, so the one-based index is row * 5 + columnOffset + 1. After cell 1 is won, the cursor moves to bonusIndex 1, and cellIndex should then be 2. The challenge test should assert that.

The quiz setup already resets boxWidth, bestCombo and hintsUsed, but not hitCount. hitCount is probably the scroll offset of a long question, so it carries over from a game left mid-way. Resetting it with the other fields is the obvious fix. The test will seed hitCount to 2 before the first quiz and expect 0 once the quiz opens.

The name-entry underline takes its width from font.stringWidth, while the character is drawn with nameFont. It should measure with nameFont so the line matches the glyph.

The boot check reads cardFrontSprite.states[0] without checking the sprite first. A null guard in the condition avoids the failure and still switches state once the sprite reaches 8.